When the sync parent sends a control message (page change, sync off, tab switch, fullscreen toggle, quiz response), the shared sketch parameter is left holding that control message. The user's current drawing tool settings are lost afterward. Sending these control messages should leave the active tool state as it was before.

Today, to send a control message such as CONTROL_PAGE or CONTROL_SYNC_OFF, the code builds a fresh SketchBaseParam and stores it via systemGlobal.getSketchParam().setsketchBaseParam. It then calls startSyncProcess. The transmitter probably reads the message from that same global slot. But that slot also holds the param describing the user's current tool. After the send nothing puts the tool back, so later drawing or syncing probably works from a stale control-type param.

The fix with the least disruption is to read the existing param with getsketchBaseParam before overwriting it, and to set it back right after startSyncProcess returns. I would rather not change the transmitter to take the param directly. That touches its interface and every caller. The same save-and-restore pattern has to go in every place that sends a control message this way, including the tab, file menu, quiz and fullscreen handlers. One thing needs a look: whether startSyncProcess reads the param synchronously. If it reads it later on a background thread, restoring right away could send the tool param by mistake. A test should check that after a page change or sync-off, getsketchBaseParam returns the same tool param as before.